The account-deletion click handler starts its database-clearing coroutine through helpers with unclear names, such as `l1_2.a`, `k_2.c` and `scheduling.c_2.b`, plus a bare trailing `2`. Nobody can tell which dispatcher or start mode is used. The call should use the standard, readable kotlinx.coroutines API and behave exactly as it does now.

Today, when the prompt is confirmed and a user is present, `SwitchAccountClickListener` takes the activity's `LifecycleCoroutineScope` and passes it to `kotlinx.coroutines.k_2.c`. It also passes `scheduling.c_2.b` as the context, a `ClearAccountDatabaseCoroutine`, and `2`. I read `k_2.c` as the launch builder and `2` as a default-arguments mask that leaves the start mode at its default. `c_2.b` is the scheduling dispatcher used for blocking work, so it is probably the IO dispatcher. The local `dispatcher` read from `l1_2.a` is never used, and that field is probably the default dispatcher. The same calls appear in `AccountSwitchAction`, `FragmentActionInvoker`, several view-model launchers and others, so they can all change together.

I'll call `BuildersKt.launch` directly and pass the context and `CoroutineStart.DEFAULT` explicitly instead of using a mask. That way the dispatcher and start mode can be read at the call site. The context becomes `Dispatchers.getIO()`. The unused local becomes `Dispatchers.getDefault()`, and the `l1_2` import goes away. Lifecycle-bound cancellation stays the same because the scope is unchanged. A test should check that with `i == 0` and a non-null user, the database clear runs off the main thread, is cancelled when the activity is destroyed, and that the dialog is still dismissed.